When the profile picture download fails after an account request has already reported success, the listener still receives onFailed. A caller can therefore see both a success and a failure for one operation. A failed picture download that follows a success should reach the listener as nothing at all.

Today OnComplete in AccountManager runs SdkUtils.validateResponse on every response. On any error it calls mListener.onFailed with KErrGeneral and returns, whatever the task index. The doc comment says this is deliberate even for the picture download task. That task runs after success has already been reported, so a bad picture response gives the caller a second, contradictory result. I am keeping the validation for every index and only skipping the onFailed call when aIndex is KHttpTaskIndexDownloadProfilePicture. The Facebook bind task still goes to onFailed. I am not moving validation into each case, because the shared early return is what protects the other tasks.

AuthenticationManager's OnComplete has the same problem and is changing in the same way, so that only the authentication task reports KErrBadDescriptor. I also need to update the doc comment. A test should check two things: a rejected response on the picture index leads to no onFailed call, and a rejected bind response still calls onFailed.